The offline player opens any downloaded item without checks, so two cases are not covered. A download that never finished, such as one marked "No se pudo descargar", should not try to play; the user should see "Esta descarga todavía no está lista." instead. Downloads should also stop playing when the device has had no recent session with the server, telling the user that their downloads have expired. Once a session is established again, playback should work as before.

The download test currently calls puente.sesion right after building MainActivity, before any download is queued. So a session always exists by the time OfflinePlayerActivity is launched, and nothing checks how the player behaves without one. The download itself is queued with the api_key in its URL, so the flow probably does not need the session call up front. I move it to just before the part where playback is expected to succeed. That leaves a window with no session at all, which is where the expiry message should appear.

In that window the test taps the failed "No Existe · 2024" row and builds OfflinePlayerActivity from the intent it starts. It asserts the activity is finishing and the toast reads exactly "Esta descarga todavía no está lista.". Then it reopens the finished "peli1" intent, which must also finish, with a toast starting "Tus descargas han caducado". I check the prefix because the rest of that message may still change. After calling sesion, the same intent must reach Player.STATE_READY. The not-ready check should probably win over the expiry check, since the failed row is tested with no session and expects the not-ready text. The player activity probably needs changes to match, and I still need to look at how it reads the session time and the download state.